When the payment app-install prompt asks for something, the checkout screen behind it never reacts, because the dialog and the activity do not share the same checkout state. The dialog should act on the checkout instance PaymentActivity observes, so payment requests from the dialog are handled.

Today PaymentInstallDialog lazily gets its CheckoutViewModel through v.a(this, CheckoutViewModel::class, null, null). The name is unclear, but it is handed the fragment itself, so it probably yields an instance scoped to the dialog. Anything the dialog posts then lands on a model nobody else watches. CheckoutViewModel also now takes many constructor dependencies (analytics, WorkManager, payment clients, repositories), so a plain no-arg provider cannot build it anyway.

I'll scope the lookup to requireActivity() and build it through ViewModelProvider with the ViewModelFactory pulled from Koin via KoinJavaComponent.get. That way the dialog and PaymentActivity share one instance. I'll keep the lazy with LazyThreadSafetyMode.NONE. requireActivity() throws if the dialog is detached, and the lazy defers it, so the model must not be touched before the dialog is attached. I still need to check that the factory is bound in Koin and knows how to create CheckoutViewModel. A test should pin down that the dialog's model is the same object as the activity's.